The test fake server keeps every recorded request in flat fields on the server object, such as the feedback submissions and the meditation log. This mixes calls from different backends together and will cause naming clashes as more fake endpoints are added. I want the recorded requests grouped by the backend service that receives them, so feedback and meditation-log calls sit with that service. The music and main-screen tests should then read their recordings from there. The tests must still check the same things: which music was logged, the logged duration, and the feedback content, type and user id.

In the music tests I currently read `server.meditationLog` and `server.feedback` straight off the fake server. Each is a list of maps of the submitted form fields. The tests poll the meditation log with `waitFor` until a size is reached, then check fields. They expect `musicId` to be "1" or "2", `time` to be "1200" after the 20-minute timer or the simulated phone sleep, feedback `content` to be "Softer start please", and feedback `type` to be "2" or "1". One case asserts the feedback list stays empty after an empty submission is rejected.

Having these as flat fields on the server treats every recorded request as if it came from one undifferentiated backend. Feedback and meditation-log endpoints probably belong to the same music-related service. Grouping their recordings on a per-service object under the server makes that explicit. It also leaves room for other services to record their own lists without name collisions. I am making that grouping, so every test that reads these lists has to go through `server.music`.

I could keep forwarding fields on the server so existing tests compile unchanged. That would leave two ways to reach the same list and blur the grouping I want, so I'm updating the call sites instead. The tests keep the same assertions and the same indices. Only the path to the lists changes. That keeps the move easy to check: if a test starts failing, the server restructuring is at fault, not a changed expectation.

Beyond this file, the main-screen tests also read feedback content and `pid` from the server and check the empty case. They need the same new path. The fake server's request routing and field declarations need a look so that feedback and meditation-log posts actually land in the grouped lists. If routing still writes to old fields, the `waitFor` size checks would time out rather than fail cleanly. The tests should keep pinning the order of entries (index 0 and 1), the exact `time` value of "1200" even when the clock has moved 25 minutes, and that a rejected empty feedback records nothing.